The binding implementation for the playlet detail screen is hard to read. Its local names mislead. A variable called `name1` holds the type keywords and `castList` holds the drama's name. Others, such as `episodeCount1` and the `mViewModelDetail…` locals, look like member fields or leftover duplicates. The field-change handler is named after "HotBean" when what it watches is the detail LiveData. There are also redundant casts and throwaway booleans. I want the class to read clearly, with each name saying what it holds, while the screen behaves exactly as it does now.

The detail binding fills the playlet page. On a click it finishes the activity if a page is set. For local field 0 it watches `viewModel.getDetail()`. In `executeBindings`, whenever bits 1, 4 or 8 are dirty, it pulls name, type keywords, actors, intro, episode count and avatar out of the `HotBean`. It builds the "类型：", "主演：" and "全…集" labels and writes them to the text views. The logic is fine. The trouble is the names. `name1` carries `getTypeKeywords()` and ends up in `textView10`. `castList` carries `getName()` and goes to `textView9`. Anyone checking which text lands in which view has to trace every assignment. The `m` prefix on locals suggests fields, and `viewModelDetail1` sits right next to `viewModelDetail` even though one is the LiveData and the other is its value.

I'm doing a rename-and-tidy pass and keeping the structure. Each local gets the name of what it holds: `typeText`, `viewModelDetailName`, `viewModelDetailActors`, `viewModelDetailIntro`, `viewModelDetailAvatar`, `episodeCountText`, and `viewModelDetailLiveData` for the LiveData. The private `onChangeViewModelHotBean` becomes `onChangeViewModelDetail`, because it reacts to the detail LiveData. Its only caller is `onFieldChange` in this class, so the rename stays local. Its `refreshed` flag is always true, so it can simply return true. In the click callback the `hasPage` boolean just restates `page != null`, so I test the reference directly. The `(Object)null` casts on `setTag` add nothing, because the one-argument overload takes an Object and a bare null resolves to it. The `dirtyFlagsAndLiveData` temporary is used once, so I inline `dirtyFlags & 13L` into the condition. The existing comment already explains the 13.

I could go further: collapse the two-step episode label into one call, or reshape the dirty-flag handling. I'm not doing either. The comments describe that two-step build deliberately, and changing which concat helpers are called could change the output text. This pass should be provably behaviour-neutral, so only names, casts and redundant temporaries change. The order of calls stays the same: `updateLiveDataRegistration(0, …)` still runs even when the LiveData is null, and the views are still written outside the null checks.

The edge cases I have to keep intact are these. A null view model still unregisters slot 0. A null detail still leaves the strings null and the count and avatar at 0 before the labels are built, so the views are overwritten with defaults. `safeUnbox` still maps a missing avatar to 0. `onFieldChange` still returns false for any slot other than 0, and the handler still returns false for any field id other than `BR._all`. A click with no page still does nothing.

The sibling binding classes get the same treatment at the same time. The search list binding loses its casts and misleading locals. The mine binding renames its `add_splitVar` to `dirtyFlags`. The play-short detail binding lowercases its capitalised `ViewModel` local. `PlayShortFragment` drops its casts of `binding`. I also need to check that nothing outside this class, such as reflection or a generated registry, refers to the old private method name. Given that it's private, that's probably nothing.

A test should pin the observable behaviour before and after. Bind a detail with known values and assert each text view's content, with `textView9` showing the name and `textView10` showing "类型：" plus the keywords, along with the actors, intro and "全N集" labels. Bind a view model whose detail is null and record the default texts and avatar. Post a new value to the LiveData and check that a rebind follows. Click with and without a page to confirm the finish happens only when a page is set.